The vehicle list stops tracking the database after the app is paused and resumed. If the account's vehicles are cleared, the header and list do not switch to "Ce compte n'a pas de véhicule.". Once the vehicles are reloaded, the header does not come back to "Liste des véhicules (n) - account" with the rows. The empty/filled state is only decided once, when the screen is first built. Users who leave the app and come back can see a stale or wrong list. The list should keep following the database after a pause.

Today DevicesFragment checks for emptiness once, in onCreateView, right after the first DataLoadSync. That check sets the red "Ce compte n'a pas de véhicule." header and hides recycler_view_device, or else sets "Liste des véhicules (n) - accountId" and shows the list. The later runs of DataLoadSync from the 10-second runnable only refill mvt and call notifyDataSetChanged, so the header and visibility never change after that. onResume does nothing, so a pause followed by a resume probably leaves the periodic refresh stopped.

I move the empty/filled block into the refresh path, right after notifyDataSetChanged, so it reads this.mvt each time. The onCreateView call to DataLoadSync then sets the header too, and I update its comment to say so. In onResume I remove any pending runnable and post it again after 10000 ms. The remove avoids a second copy on top of the one queued in onCreateView. Redrawing the list while rows are on screen means a click can land during a rebind and getAdapterPosition() can return NO_POSITION. The row click handler should ignore that case and not pass -1 on.

The test starts MainActivity and runs pause then resume. It clears events with deleteAllEvent, idles ten seconds, and expects the empty header with the recycler GONE. It then idles AppConfig.POSITION_DELAY_CHECK, after which MainActivity is expected to have reloaded the events and the fragment to have re-read them. At that point the header should read "Liste des véhicules (3) - demo" with three rows. In the database-rules test I also check getEventCount equals 3, to pin down the count the header relies on.